When the comment form is launched with the "openCamera" extra, the camera is meant to open shortly after the screen appears. If the user leaves the screen during that short delay, the camera can still open while the activity is in the background. It should open only once the user is back on the form. Separately, when an image upload finishes, the thumbnail's progress indicator is hidden from a background thread. It should be hidden on the UI thread, and late progress updates must not reappear after it is hidden.

In onCreate, when openCamera is true, an anonymous Runnable is posted on mainLayout with a 400 ms delay. It hides the keyboard, moves focus to mainLayout and calls openCamera(). onStop tries to cancel it with mainLayout.removeCallbacks(null). That call does not identify any posted runnable, so it most likely cancels nothing. The delayed open can therefore fire after the activity has stopped.

I will keep the runnable in a field, openCameraRunnable. The runnable clears that field when it runs, so a non-null field means the open is still pending. onStop passes this exact reference to removeCallbacks. onStart reposts it with the same 400 ms delay if it is still pending, so a user who returns before the camera opened still gets it. On the first start the runnable is already posted from onCreate, so onStart removes it before reposting to avoid queuing it twice. I chose to pause and repost the open rather than drop it for good, because the launch intent still asks for the camera. After it has run, the field is null and a later onStop or onStart does nothing.

In the upload-success path, handler.removeCallbacksAndMessages(null) and thumbnail.hideProgress() run on the upload's worker thread, while the exception path already uses runOnUiThread. I will wrap both calls in runOnUiThread. Clearing the handler and hiding the progress then happen in order on the main thread, and queued progress updates cannot land after the indicator is hidden.

Tests should check three things. Stopping the activity within 400 ms must not open the camera. Restarting it must open the camera after the delay. A finished upload must hide progress on the main thread, and no progress update may show afterwards.